The help and about tests each end with the same three-step check, copied and differing only in the key, the mode name and the picture. The check presses a key, confirms the main area switches into help or about mode, and confirms the matching icon is painted. Having it twice makes the tests longer and lets the two copies drift apart. I want one shared check that both tests use, with the same assertions as today.

Right now j15Help ends by calling o.key('h', 0), asserting ORF2.hilfe equals "help", and comparing the pixel at (200, 200) of Orf.paint(ORF2.centerbild, ORF2.help) against Orf.colour("icons/help.gif"). The about test does the same thing with 'a', "about" and ORF2.about. The only link between the mode string and the icon path is the naming pattern icons/{mode}.gif, and each copy spells it out by hand. That is the real risk: someone could change one copy and leave the other.

I'll add a small package-private helper, keyShows(char key, String mode, Image picture), to the test class. It builds the icon path from the mode, so the naming rule lives in one place and is written down in its doc comment. I'll pass the Image in rather than look it up from the mode, because ORF2.help and ORF2.about are separate fields and reflection would be overkill. That needs an import of java.awt.Image. The helper throws Exception, like the tests, since o.key and the paint helpers may throw. The assertions themselves don't change: same method calls, same order, same pixel. So both tests should pin down exactly what they pinned down before, and a run that passed before should still pass. No other file needs to change.